The online customer-service screen can only ever open one hard-coded service address. Callers cannot point it at a different service page, such as a specific chat room, and the guest and signed-in entry points cannot use different service addresses. The screen should open whatever service address its caller supplies. When that address is itself the service page rather than a redirect link, the screen should simply show that page.

Today `H5ForServiceActivity` reads only a title from its intent. `initData` calls `loginViewModel.getServiceUrl()`, which goes through `UserRepository` to a Retrofit method whose `@GET` carries a fixed address. `onNext` does nothing, so the page shown probably comes from the failure path, since the repository notes that errors reach `onError`. The root cause is the fixed address in the HTTP interface. I'll make it a dynamic `@Url` parameter and thread a `String url` through `UserDataSource`, `UserRepository` and `LoginViewModel`. The activity will read a `url` extra into `mUrl`. I prefer this to adding a second hard-coded endpoint because it lets each caller choose the address. When the request succeeds, the response is the service page itself, so `onNext` should load `mUrl` into the web view.

Every place that starts this activity has to supply the extra. That includes the top-bar entry on the main screen and the one under the mine tab, so those callers still need a look. If a caller passes no URL, `mUrl` is null, and that case needs checking. The test should pin three things. The guest entry loads its own address with the guest visitor parameter. The signed-in entry loads the service address with user id, `cinfo` and a 32-hex `key`. A direct start with an explicit room address loads exactly that address.